Our tests reach the paid state by writing the pro flag straight into preferences, so none of them exercises what happens when a purchase actually completes on the upgrade screen. Tests should reach pro the way a real buyer does, so that path gets coverage.

Today several tests in the settings and main-screen suites call prefs.putBoolean with SettingKeys.proKey before checking the pro-gated features. That skips IAPActivity entirely, so if the upgrade screen stopped recording a completed purchase, every pro test would still pass. I want the shared Phone test helper to offer one call that builds IAPActivity with Robolectric and hands it a successful result, as the store does, leaving the activity's own code to record the upgrade. This is better than another preference shortcut because it tests the real handling.

The result has to carry the request code and extras that IAPActivity expects, so I need to match what it reads. After that I switch the existing tests over. The double-tap test should then show that the switch opens the purchase screen before buying, and turns on and reads "ON" after.